The view model in the app.zaldabex.ui package is called ZaldaBexViewModel, a name that says nothing about what the screen does. It should carry a name that reflects its burning feature, and every place that imports or builds it should agree, so the code reads clearly.

Right now the default branch of ServiceFactory's switch pulls a CoroutineScopeHolder and a StakingRepository from two providers and builds a ZaldaBexViewModel from them. Many fragments also register ZaldaBexViewModel::class.java as a key in their ViewModelFactory maps. Examples are RewardPointsFragment, PriceAlertsFragment, SortFragment, StakingFragment, SignInSheet and CaptchaFragment. The class name is opaque, so I am renaming it to BurningViewModel and keeping the same package. This stays a pure rename: the constructor arguments, the provider order and the switch logic do not change.

Because the class is used as a map key, every registration site has to move together. A stale reference would fail to compile, and a missed key would break lookups at runtime. I will change the import and the call in this factory and in each fragment that registers it. Then I will search for any leftover references, such as other factories, DI modules or reflection strings, that probably still need a look.

A test should confirm that the default case returns a BurningViewModel built from the two providers. It should also confirm that the fragment factories still resolve their view models.